In HttpSender, the last parameter of the public execute method and of the private performRequest method is named obj. That name says nothing about what the value is for. Callers reading the signature cannot tell that the value is carried through unchanged and handed back on the HttpResponse as user data. The parameter should be named for its role, so the API explains itself, and behavior must stay exactly the same.

Today execute passes its opaque Object obj straight to performRequest along with the stored url. Inside the retry loop, performRequest hands obj to response.setUserData at both points where it fills in the response: the inner exit, which also closes the writer, and the final fallthrough within the loop body. Nothing else reads the value. It is purely a caller-supplied tag echoed back on the response. So the fix is a rename to userData, matching setUserData. I am not reaching for a generic type or a wrapper class: the value is only stored and returned, and a type parameter would force changes on callers for no gain. I am also not adding a Javadoc @param alone while leaving the name as obj, because the parameter name is what IDEs show at call sites.

The rename has to cover the public signature of execute, the private performRequest signature and body, and both setUserData calls. Missing one would leave a reference to obj that no longer exists, and the build would fail. Java parameter names are not part of the binary signature, so callers probably need no change, though I should check whether any reflective or named-argument use exists. Behavior does not change. A test only needs to confirm that the object passed to execute comes back from the response's user data on both the success path and the fallthrough path.